The shared alternative contract used by the checklist screens is awkward for Java models to satisfy. The Java checklist alternative, which already keeps its data in inherited public fields, needs to present itself through plain getter methods: description, priority, media attachment rule, display order, the "outros" flag, selection, the "outros" text and criticality. The Kotlin Android alternative must keep satisfying the same contract, and its behaviour must not change. That includes how it is selected, its "outros" text, its criticality check and deep copying. That way both kinds of alternative can be passed to the same adapter code.

Today AlternativaNokChecklistAndroid implements AlternativaAdapter by overriding properties directly in its constructor: descricaoAlternativa, prioridade, anexoMidia, ordemExibicao, isAlternativaTipoOutros, plus the mutable isAlternativaSelecionada and respostaTipoOutros. isCritica is an overridden property with a getter comparing prioridade to PrioridadeAlternativa.CRITICA. That only works while the contract declares properties. The contract needs to be written as getter methods, so a Java class extending Alternativa can implement it by returning its existing fields. Once that happens, the Kotlin class can no longer override those members as properties.

I'm keeping the constructor parameters with the same names but making them private, and adding explicit overrides that return them: getDescricaoAlternativa, getPrioridade, getAnexoMidia, getOrdemExibicao, isAlternativaTipoOutros, isAlternativaSelecionada and getRespostaTipoOutros. isCritica becomes a function with the same comparison. A private property has no generated getter, so I expect no JVM signature clash with the is-prefixed functions, but the compiler will confirm. I could have kept the two mutable members public, but that would generate property accessors that clash with the interface methods. Instead I add setAlternativaSelecionada and setRespostaTipoOutros.

The cost is on the callers. Kotlin code that wrote or read these members with property syntax on this class probably won't compile against methods on a Kotlin class, so every use needs a look: selection toggles, "outros" text binding, and the deep copy that carries over the current selection and text. A test should check that each getter returns the constructor values. It should check that isCritica is true only for CRITICA, that the two setters change what the getters return, and that a deep copy keeps the current selection and "outros" text.